Editing an existing class status can fail in two ways. If the user presses submit before an upload token is held, the pictures are sent with no token, and the loading dialog can hang. Also, pictures loaded from the saved status are only treated as already uploaded if they sit on our CDN host. Pictures on other hosts are taken for local files, and the picture tally drifts when pictures are deleted between attempts. Submit should wait for the token, end cleanly if that fails, and count remote pictures correctly on every attempt.

Today the submit branch in onClick checks whether tokens is empty or null and, if so, calls getToken. It then shows the LoadDialog and calls qiNiuUp(tokens) at once. getToken only starts a background request, and the token lands later in mHandler case 1, so on a first press qiNiuUp runs with a null token and every picture upload goes out without one. Case 1 also returns early on an unparsable body or a missing data object. Nothing ever dismisses the dialog or tells the user, and the onError callback only shows a toast.

My fix is to defer the upload instead of racing it. I'll add a boolean, publishAfterToken, set on submit when no token is held (and only once the network check passes and the dialog is shown). The reply then decides what happens. In case 1 I'll stop returning early. tokens is updated when the model and its data are present, and then, if the flag is set, I clear it. If tokens is still empty I dismiss the dialog and show the same "获取数据失败" toast, otherwise I call qiNiuUp(tokens). In onError, if the flag is set I clear it and dismiss the dialog. I prefer this to blocking on the token or retrying in a loop, because the activity already routes the token through mHandler. Hooking the continuation there keeps the upload on the same thread the rest of the flow uses. When a token is already held, submit calls qiNiuUp directly as before.

The second problem is in qiNiuUp's picture test. It skips upload only for values containing the fixed CDN prefix. Pictures in a loaded status may live on another host, and those would be treated as local paths and fed to ImageUtils and the uploader. I'll treat any value containing "://" as remote. Local picker paths are probably plain filesystem paths, but I should confirm no picker hands back a URI string with a scheme.

picUpCount is seeded when the status loads and only grows as uploads succeed. If a press is rejected after some uploads succeed and the user then deletes a picture, the tally no longer matches the list, and the equality with picCount that triggers createStatus may never hold. So qiNiuUp will reset picUpCount to zero and count each remote picture in the skip branch, with upload successes adding to it as before. I still need to check that createStatus is reached when every picture is already remote and no callback fires. The field comments for picUpCount and isUping need updating to match. For isUping the comment should say it clears when compression or upload fails, and I must check the video path actually does that.

The two CreateClassStatusActivity variants have the same race and the same counting drift, so they get the same flag, the same handler and onError handling, and the same reset at the top of qiNiuUp. In one of them I need to place the new block inside case 1 before its break and inside onError rather than after it, and put the reset before the for loop, not inside it. Edge cases: pressing submit twice while waiting just sets the flag again and fires another getToken, which is harmless because the first reply clears it. A token reply with no data while waiting now ends the submit instead of stalling.

The tests should pin down that a picture deleted after a rejected publish does not stop the next publish, in both create activities and the edit activity, which needs a helper that opens the editor on the student's own status. They should also cover that a first press without a token still publishes once the token arrives, and that a failed token request dismisses the dialog.